Our Robolectric screen tests drive the app through three different styles. Some steps are methods on the test App object. Others are static helpers in a shared Screens class, and others again are private copies inside single test classes: ApTest has its own openDevice, and the QoS tests go through Qos.pick, Qos.toggle and Qos.waitForDesc. Opening a device, picking an option, waiting for a toast or reading a cell's right-hand text should all be called one way on the App object. That keeps the tests shorter, and a fix to one of these steps then applies everywhere.

Right now a step like opening a device's detail page exists in several shapes. In this devices test it is Screens.openDevice(app, "TV") and Screens.pick(app, ...). ApTest has a private openDevice that finds the text, climbs parents until it reaches the lv_conn_device_list_view AbsListView, performs the item click and waits for ConnDeviceDetailActivity. SmartQosTest calls Qos.openDevice and then waits for the activity itself. Waiting for a toast goes through a static import of Screens.waitForToast. These copies can drift apart, and callers have to remember which helper lives where.

I'll make these steps instance methods on App: openDevice, pick, waitForToast, waitForDesc, rightDesc and toggle. Where it makes sense they return the App, so calls can chain, as in app.tap(R.id.tab_main_conn).openDevice("Laptop") or app.pick("高").clickDialogButton("Confirm"). The other route would be to keep Screens as the single home and delete the per-class copies. But the tests already call app.click, app.waitFor and app.back, so static helpers that take app as their first argument stand out as the odd ones. openDevice has to keep the ApTest behaviour of waiting for ConnDeviceDetailActivity, so SmartQosTest's separate wait can go. It only works once the devices tab is open, which is why SmartQosTest taps tab_main_conn first.

This file only swaps its calls. The real work sits in App, and I still need to check the local waitForDesc helper this test uses. Static imports of Screens that are no longer used have to be removed from every test. Whatever of Screens and Qos is left (typeIn, home) still needs a look. Qos.typeIn, Qos.home and Qos.deviceQos stay for now. No new assertions are needed. The existing tests must pass unchanged, and that includes ApTest opening both "Spare Router" and "Study AP" and DevicesTest opening another device after going back twice.